The app-bar listener for the second other-user profile screen checks the top avatar view for null through `Intrinsics.b`, a helper whose short name says nothing about what it does. It should use the same descriptive null-check call that the sibling listeners are moving to, so the code reads and behaves consistently.

Both branches of the offset handler look up `iv_user_icon_top` through `_$_findCachedViewById` and cast it to `CircleImageView`. Each then passes it to `Intrinsics.b` with the label "iv_user_icon_top" before setting it to `View.INVISIBLE` or `View.VISIBLE`. What `b` means is unclear from its name. The matching listeners, `OtherUserInfoAppBarListener` and `TestMeOtherUserInfoAppBarListener`, are switching to `checkNotNullExpressionValue`, and other classes are changing their import to `kotlin.jvm.internal.Intrinsics`. This class should follow them.

I am changing only the two call sites. The visibility changes, the branches and the bar alpha handling stay the same. The `Intrinsics` import in this file still needs a look. If it points at the old short-named package, it probably has to move to `kotlin.jvm.internal` too, or the new method name won't resolve. A test should confirm two things. First, a null avatar lookup still fails with an exception that names "iv_user_icon_top". Second, each branch still leaves the avatar INVISIBLE or VISIBLE as before.